Several menu commands do the wrong thing or nearly nothing. Surfaces, Reactions, Particles and the detector and spray model lists can only remove records, and they remove silently even when devices still use them. Edit Libraries, Statistics, Dry Pipe, the two HVAC entries and Boundary Quantities open unrelated lists. Slab is the same as Wall. Mirror accepts any axis. Rasterize always snaps to the first mesh. Adding a device with no model to use fails with no explanation. An exported surface database leaves out its materials. Each command should do what its menu name says.

Today `library` puts a composite's records in a JList inside a confirm dialog titled "remove the selected?" and runs a `RemoveTask` on OK. That is the only edit the model-library menus offer. There is no way to add or edit a record there, and nothing warns that a removed heat link model is still the model of a device. Several actions also reuse helpers that don't fit them. `EDIT_LIBRARIES_ACTION` is that same removal list over the material manager. `MSR_STATS_ACTION` is a removal list over devices. `NEW_DRY_PIPE_ACTION` is a plain CTRL record list. Both HVAC device actions point at the HVAC record list. `getBoundaryConditionAction` opens the surface list, and `getHvacListAction` returns the duct action. The commands exist, but what they open doesn't match their names.

I'll turn `library` into an option dialog with Add, Edit, Remove and Cancel. Add and Edit go through the existing `editText` FDS editor, filtered by `c::accepts`. Add starts empty, and Edit starts from the selection. Before a remove I find the records that depend on the chosen ones by taking a `DepSnapshot` of every object in every composite, skipping the chosen records themselves. If there are any such users, I name them and ask for confirmation. I prefer reusing the dependency snapshot over adding per-type reference checks, because it already knows what each object refers to.

Edit Libraries becomes an import of an FDS file through `readRecords` and `pasteObjects`, asking per clash whether to replace, just as paste does. Statistics creates an `AABoxMeasurer` through `newDevice`, with a unit box and temperature as the quantity. Boundary Quantities and the HVAC list become `records` of "BNDF" and "HVAC". That probably needs BNDF and RAMP to be kept record types, with BNDF written without an ID. Dry Pipe asks which existing device is the input and adds a CTRL record with FUNCTION_TYPE TIME_DELAY, INPUT_ID set to that device and a DELAY of 60.0. With no devices it says so and stops. The HVAC duct and node need a record with no XB prompt. So I'll generalise `addGeom` into `addRecord` with an initial XB that may be null, and keep `addGeom` as the unit-box case. Slab then gets its own thin default, "0, 1, 0, 1, 0, 0.1".

Next are the smaller faults. Some `newDevice` factories call `flatten().get(0)` on a model list, which throws `IndexOutOfBoundsException` when the list is empty. I'll catch that and tell the user to add a model first. Mirror casts the axis to an int and indexes `xb` with it, so an axis outside 0, 1 and 2 misbehaves. It should throw `IllegalArgumentException`. `transform` should apply the function to every selected record before changing anything, so an error shows a message and leaves the model untouched. Rasterize always takes grid 0. Instead it should snap against the first grid whose bounds contain the record's centre, and leave the record alone if no grid contains it.

The surface database export renders only the selected objects, so a layered surface arrives without its MATL. I'll snapshot the dependencies of the exported objects and render those first, then the objects, so materials come before the surfaces that name them.

Tests should pin down the following. Removing a link model that a detector uses asks first, and Cancel keeps it. Add and Edit create the typed record. With no links left, a new heat detector is refused. Undo restores the model. Edit Libraries brings in a MATL from a file. Boundary Quantities keeps a BNDF. Statistics creates an `AABoxMeasurer`. Dry Pipe's FUNCTION_TYPE is TIME_DELAY. The slab's top is at 0.1. An exported surface database contains both the SURF and its MATL.